The "我的消息" page shows entries for replies to me, new fans and system messages, plus an unread total, but none of my private chats. Someone who receives a private message has to find it elsewhere. The page should list every private conversation I am part of, showing the other person's name and the last message, and tapping a row should open that chat. The reply, fan and system-message screens reached from this page also have no tests. Each of them should be checked end to end, so the message centre stays usable as it changes.

Today the message centre loads the unread count from /app/center/tipsCount in onResume and links to three sub-pages: reply_re, fans_re and system_re. Private chats exist only in the IM client, and this page never reads them. The activity is getting a chat_ll container that is rebuilt on every resume. For each private chat of mine that the IM client holds, it shows the other side's name and the last text, and a tap starts the chat screen. My job here is to put that behaviour, and the three existing entries, under test in MineTest.

The chat rows depend on the IM identity, so the test users need one. I am giving every user built by the user helper an imId of "im" plus the id. The activity reads imid from the cached UserEntity and skips everything when it is empty, so without this field no row would ever appear.

I could have seeded a conversation straight into the IM client. Having the friend log in and send a real text message is closer to what users do. It also carries the fromname and fromimg attributes that showChats reads: the friend is the sender, so the side is "from". The IM client in tests is one shared instance holding every conversation. That is why the filter in showChats matters. It skips conversations keyed by my own id, ones with no last message, ones that are not ChatType.Chat, and ones where I am neither sender nor receiver. The test should pin the row text exactly as the nickname, a full-width colon and "你好". Tapping the row should land on PrivateChatActivity with the friend's nickname in title_tv. The row click starts IMStateActivity, so it probably forwards on to PrivateChatActivity. I still need to check that this hop happens synchronously enough for host.current() to see it.

The same test also asserts "2条未读消息" in unread_tv after one new follower and one private message. I expect that total to combine the tips count with IM unread, but I still need to confirm how the activity builds that figure before I rely on it.

For the other entries I write one focused test each. First, a reply from another user to my topic shows "评论了你的内容" in state_tv, and picking the first row of listview opens TopicDetailsActivity titled with my topic. Second, on the fans page, tapping attention_tv on a new fan turns it into "已关注", and the follows table then holds one follow row for me. Third, a system message of type 5 with skip 1 shows its content in content_tv, and tapping write_tv opens StomaDoctorCertificateActivity. The reply helper also gains a "seconds" field set to 0. The reply list probably reads that field, for voice content, when it renders a row, and a missing key would break the new reply test.

The edge cases I care about are the ones the filter guards. A logged-in user without an imId should get an empty chat list, not a crash. A conversation whose last message is not text should show "[消息]". Conversations belonging to another IM account in the shared client must not leak into my list. The first test covers the positive path. If the helpers make it cheap, a later test could add a stray conversation between two other users and check that it stays hidden.